The calendar tabs (dividend, IPO, split stock, financial report) no longer type-check against the generic base tab fragment. The financial report tab reuses the dividend presenter but needs it to work with its own bean type, not dividend beans. All tabs should build and load correctly again.

BaseCalendarTabFragment is already declared as generic over T : DateBean, but DividendPresenter still takes a bare BaseCalendarTabFragment and fixes its element type as BaseCalendarTabPresenter<DividendBean>. Kotlin has no raw types, so that parameter does not type-check. Separately, CalendarFinancialReportFragment returns a DividendPresenter from createPresenter, which is declared to return BaseCalendarTabPresenter<FinancialReportBean>. A DividendBean-bound presenter cannot satisfy that. Writing a separate financial-report presenter would duplicate the createModel switch that already picks CalendarFinancialReportModel for any modelType other than 0. Casting would only hide the mismatch. So I make DividendPresenter generic over T : DateBean, taking BaseCalendarTabFragment<T>. Then `DividendPresenter(this, ...)` probably infers T from the calling fragment.

Each fragment subclass also has to pass its bean type to the base class. The base fragment's overrides of getPresenter and onViewInflated, the string-resource calls, and the onItemSelected parameter type need to line up with BaseLazyFragment and the helpers; that still needs a look. One caveat remains: nothing ties modelType to T, so a caller could pair 0 with a non-dividend bean. Tests should check that the dividend tab gets DividendModel, the financial report tab gets CalendarFinancialReportModel, and both refresh and load more.